The review and comment rows each branch on whether the customer or admin picture is empty, yet both branches call the same picture loader with the same default drawables. I want one straightforward call, while still making sure a recycled row with no picture shows the default avatar rather than the previous person's.

Right now `ReviewViewHolder` checks `TextUtils.isEmpty(review.getCustomerImage())`. When the image is present it passes it to `setRoundImageUrl`. Otherwise it passes null, and in both cases it uses `R.drawable.user_defult` as placeholder and error image. The only real difference is that an empty string becomes null. If `PictureManager.setRoundImageUrl` already treats an empty URL the same as null and shows the default, the branch adds nothing. I plan to pass `getCustomerImage()` directly, remove the `TextUtils` import, and leave a short comment explaining why a reused row cannot keep an earlier picture. I still need to confirm in `setRoundImageUrl` that empty and null both fall back to the default drawable. If they do not, dropping the conversion changes behaviour.

`CommentViewHolder` repeats the same pattern with `getAdminImage()` inside its `getShowCommentBox()` guard, so I'll change it the same way for consistency. A test should bind a row that has an image, then rebind it with an empty value and with a null value, and check that the view shows `user_defult` each time.